In the currency dialog, the field holding the entry data access object is called `currencySync`. That name suggests a syncing component, not the DAO that opens, clears and closes the entry store. The field should be renamed so readers can tell what it does when the currency changes.

Right now `CurrencyDialog` builds an `EntryDao` in its constructor and keeps it in a field named `currencySync`. When the user confirms a new currency, the click handler saves the selection to `PreferenceStore`. It then opens the DAO only if `isOpen()` is false, calls `deleteAll()`, and always closes the DAO afterwards. Nothing about this is syncing. The name is just misleading, and the fix is a plain rename to `entryDao`, which matches its type.

The field is private, so every use is inside this class: the declaration, the constructor, and the four calls in the confirm path. All of them need to change together. The open-if-needed, delete, then always-close sequence stays exactly as it is, along with the comment describing it. I'm renaming `openSettingsWriter` in the onboarding activity to `seedDefaultData` as well, for the same reason. Behaviour doesn't change, so a successful compile plus the existing tests is enough to check it.